The item model behind the checked-resource grid no longer has a checked field; that flag is now a generic visibleState observable. ItemChekedResBindingImpl still reads the old field, so the checked state is out of sync with the model. The binding should drive the check mark from the renamed field.

Today ItemChekedResBindingImpl pulls the ObservableBoolean for the check mark from item.checked. That happens inside the block guarded by dirtyFlags & 0xd, where bits 0–1 track item.checked and item.visibility. The item model has moved to generic state observables, which is probably why the sibling bindings are being updated the same way. In those, enabled becomes hiddenState, selected becomes visibleState and badge becomes lockState. By the same mapping, checked corresponds to visibleState. So I point item1 at item.visibleState and update the bit-layout comment to name visibleState, keeping "checked" in parentheses so readers can see the mapping.

I keep the dirty-bit positions, the 0xd mask and the null-item fallback as they are. Only the source field changes, and the registration slot stays the same. Any code that still writes item.checked will need a look, and so will the layout XML, if one exists. A test should toggle visibleState on a bound item and assert that the image's checked state follows. It should also check that a null item leaves the observable unset.